In the launcher activity, the single main message overlay is held in a field called mainMessageView1 and exposed through getMainMessageView1(). The trailing "1" suggests there is a second view or some numbering scheme, but there is only ever one message view. That misleads anyone reading or calling the code. The field and its public accessor should have plain names that say what they hold. Behaviour must not change at all: the overlay is still created, wired to its read-change listener, refreshed with message data and clicked under the same conditions as before.

The activity keeps one MainMessageView reference. It is assigned when the listener gets the id "jingru" or "isFirstLauncher": the code inflates R.layout.layout_mmv, looks up R.id.mainmessageview, adds the view to the content FrameLayout at a scaled width of 1920, and registers an IMessageReadChangeListener that calls setMessageData with allMessagePageData and ends with an empty onRequestAllMessageError. The "onClickMainMessageVIew" branch then calls onClick(null) on the same reference. The only problem is the name. mainMessageView1 and getMainMessageView1() imply a sibling that does not exist, so I'm renaming both to mainMessageView and getMainMessageView().

I'm doing a plain rename and not adding a wrapper or keeping the old getter around as an alias. There is one view, and a second accessor would just preserve the confusing name. Inside this class I have to update the declaration, the getter, the assignment after findViewById, the setMessageReadChangeListener call, the setMessageData call inside the callback, the onClick call, and the comment on the click branch that mentions the field by name. The getter is public, and AndroidLauncher exposes a static getInstance(), so other classes probably call getMainMessageView1(). Every caller needs a look and has to move to the new name, or the build breaks.

Nothing about behaviour changes. One existing quirk stays exactly as it is: if "onClickMainMessageVIew" arrives before either creating id, the reference is null and onClick throws. I'm not touching that here. A build of the whole project is the real check that no caller still uses the old name. A test should confirm that getMainMessageView() returns null before creation and returns the inflated view after a "jingru" or "isFirstLauncher" event.